The info panel's arrow is placed and clipped using layout constants whose names have nothing to do with it: `pauseY` serves as an x coordinate and `buttonRowY`, `iconGap` and `rowHeightSmall` as the clip box. The arrow should be positioned by constants that describe what they are for, so the layout can be read and adjusted safely.

Today `InfoPanel` clips to `pauseY + offset`, `buttonRowY`, `iconGap`, `rowHeightSmall` and draws `arrowImage` at the same x. Its y is `buttonRowY` plus `Toggle.getInstance().state`, so the toggle state pushes the arrow down inside the clip. The values are probably right, but the names are misleading. `pauseY` is used as a horizontal position, and nothing says this box belongs to the info arrow. The same confusion shows up elsewhere in `LayoutConstants`. There, the scoreboard constants are passed in an order that doesn't match their names, and the ability bar reuses `sidebarX` as a height. So I'm renaming across that class rather than patching this one spot.

I'll give the arrow its own x, y, width and height constants. These need the same values the old ones held, which I still have to confirm in `LayoutConstants`. The rendering should not move. The toggle offset stays on the y coordinate only, and the clip stays fixed.

A test, or at least a screenshot comparison, should check two things. The arrow's clip rectangle and draw position must be unchanged. The arrow must also still shift by the toggle state.